The shared helper that unwraps JSONP responses has a name that reads as if it strips JSON. It takes a body that may be wrapped in a callback call and returns the JSON inside. Plain JSON comes back trimmed and otherwise unchanged. The name misleads anyone reading the Bilibili, QQ and lyrics code. Rename it so it says what it does, with no change in behaviour at any call site.

Json.stripJson unwraps a JSONP body only when a callback name made of letters, digits, '_', '$' or '.' comes before '(' and a ')' follows it. Otherwise it returns the input trimmed, and it returns "" for null. BiliApi calls it for the SPI buvid fetch, the video search, the view lookup that reads cid, and the body it parses into root. QqSource calls it for search and for lyrics. The name says "JSON" when the helper deals with JSONP, so readers guess wrongly about what it accepts. I'll rename it to stripJsonp. I won't add a wrapper or keep the old name as an alias, because one clear name is simpler and every caller is in this codebase.

Every call site has to move at the same time or the build breaks. That means BiliApi's four calls, QqSource's two, and StoreJsonTest, plus any other callers I still need to grep for. The test should keep pinning the same cases: a callback with spaces and a trailing ";", a dotted callback name, plain JSON containing "(" inside a string, a bare array, and null. While I'm in these files I'll tidy a few unclear local names too, such as a to artists and raw2 to raw, and rename ScriptSource's limit to offset, since it is used to work out a page number.